The location callbacks in LoginActivity and several other screens attach listeners from a class imported as kotlin.reflect.q_2. That name is unclear and sits outside the app's own packages. The no-op listeners should come from a clearly named class in the app's own code.

In LoginActivity's location callback, the code removes location updates after the first fix so the coordinates are not overwritten. It then hangs listeners on the returned Task. The complete and failure listeners are instances of q_2, imported from kotlin.reflect. That name says nothing about what the class does, and its package makes it look like part of the Kotlin runtime. Any reader has to hunt to learn that it simply ignores the task result. The success listener is FingerprintConfig, and I keep it as is.

I'm swapping in IgnoreResultListener from com.fennotro.data at every spot and importing it from there. The same pattern appears in Service, Service1, EKYC, Profile1, AdisDTHActivity, EkoMoneyTransfer, MoneyTransferAEPSNew and MATMActivity. So the new class has to implement the complete, success and failure listener interfaces with empty bodies, just as q_2 is used for all three today. Once no import remains, the old class can probably go. A compile check plus a quick run of a location fix on login would confirm the behavior is unchanged.